Several names in the farm code say something different from what the values actually hold, which makes the logic hard to follow and easy to break. The item handler's `isValid()` really answers "is the container full". `CropBlock.initialAge` holds the crop's maximum age. `FarmStatus.showPaused` decides whether a hologram is shown. Other offenders include a circle "y" that is a Z coordinate, a harvest "interval" that counts rounds, and codec parameters called tick and ticksLeft. Rename these so each name matches its meaning and fix the comments that repeat the wrong meanings. Behaviour must stay exactly the same.

Reading the storage refresh path in FarmImpl, the guard returns early when `handler.isValid()` is true. The comment above it says storage is re-resolved only when the handler "reports itself invalid". But the factory's handler implements `isValid()` as `inventory.firstEmpty() == -1`, and the interface Javadoc already says it means the container has no empty slot. So the code behaves correctly, and the name and comment are what mislead. Anyone who trusts the word "valid" will misread when items get re-resolved. Renaming it to `isFull()` in ItemHandler, in the factory implementation and at the call site fixes this. The comment should then say that a full container keeps its stored items and a container with an empty slot gets re-resolved.

The same kind of mismatch shows up in other places. `CropBlock.initialAge` is assigned `ageable.getMaximumAge()` or `table.age`. `harvestCrops` treats it as the threshold at which a crop yields drops and resets to stage 0, so `maxAge` is the right name, and the comments there should say maxAge too. In the same method, the parameter named `interval` is only used as the number of outer loop passes, so I'll call it `rounds`. In `FarmStatus`, `showPaused` is only consulted in `setStatus` to decide between removing the hologram and calling `showHologram(true)`. It becomes `showHologram`, with the constructor parameter and field assignment updated to match.

The smaller renames are local. In `circlePoints`, `centr` becomes `center`. The local named `y` holds `center.getZ() + r*sin`, so it becomes `z`, and the Javadoc sentence apologising for that goes away. In the delete path, `database` is really a FarmUser and becomes `user`. `pWasActive` becomes `wasActive`. The ItemStack `farm` becomes `farmItem`, so it isn't confused with the farm itself. In the chunk index update, `FarmUtils.getChunkPositions` yields chunk positions, so `blockPosX`/`blockPosZ` become `chunkX`/`chunkZ`, and the FarmlandBlock local becomes `chunk`. I'll also inline the one-use `running` boolean in `setStatus`. On the codec side, `tick` and `ticksLeft` become `interval` and `fuel` to match what FarmImpl passes (`getInterval()`, `getFuelTime()`). I'll also read the stored fuel as a `Long` rather than through `Object` and a cast. In BlockRemover, `scheduler` holds the repeating task it retires, so it becomes `task`.

I'm choosing renames over adding explanatory comments next to the old names, because the comments were already there and the names still misled. I'm also not inverting the `isValid` logic to make "valid" mean "has room". That would flip every implementation and caller and risk changing behaviour. Here the boolean polarity stays identical everywhere: `isFull()` returns what `isValid()` returned, and the early return happens in the same case.

The public surface needs care. `showPaused` and `initialAge` are public fields, and `isValid()` is an interface method. Any other reference or implementation, in other classes or addons, has to be found and updated, and I still need to search the whole project for them. Parameter renames in `createFarmItem` and `circlePoints` don't affect callers. The persistent data keys "i" and "l" and their types stay unchanged, so existing farm items still decode.

Since nothing should behave differently, tests should pin down the unchanged behaviour. With a full inventory, storage re-resolution is skipped; with an empty slot, it proceeds. A crop at its maximum age drops items and resets within one round, and `rounds` passes advance the crops that many times. `circlePoints` with n = 4 still returns four points at the center's Y, offset along X and Z. Statuses whose flag is false remove the hologram. A farm item round-trips radius, interval, storage, owner and fuel, and missing fuel reads as 0.